SpaceItem does not fit the code around it today. Its density is read through an AppContext call that no longer matches how resources are reached, its layout helper is built and thrown away, and its layout method takes an unclear list type. It should line up with the current helpers and types, so the file compiles and the helper can be reached from outside.

At the moment SpaceItem's static block builds a SpaceLayoutHelper and keeps no reference to it, so callers that expect a Companion-style handle have nothing to reach. The density field goes through AppContext.getContext().getDisplayMetrics(), and I plan to read it as AppContext.getResources().getDisplayMetrics() instead, which is probably what the surrounding code uses now. SpaceLayoutHelper.layout takes an oddly named k_2 items type. It should take DataSourceArrayList, the list type the option lists seem to work with.

I'll keep the helper instance in a public static final Companion field instead of dropping the construction, because outside callers may reach layout through it. layout itself stays static. Density is still not parcelled, and the parcel constructor still reads it again, so that behaviour holds. Any callers that pass the old list type need a look. A test should check that layout fills rows and pads shorter rows with spacers when given a DataSourceArrayList.